The view-holder classes use field names that say little about what each field holds. In the sliding news row, the item layout's image field is just called `imageView`, and the video player's bottom view uses names like `tvTitle` and `sdvLike`. We want fields named for the content they show, so the UI code is easier to read and maintain, with no change in behaviour.

In `HorizontalSlidingNewsViewHolder`, each `VideoItemLayout` child is inflated from `item_sliding_news`. Its `image_news` SimpleDraweeView is stored in a field named `imageView`. Later, when data is bound, that field is read back into a local `imageView` before the image list is applied. The field name only repeats the widget type. For a news item, the view is the cover picture, so I am renaming the field on `VideoItemLayout` to `coverPic`. The local variable keeps its name, because it is scoped to the binding loop and reads fine there. This is part of a wider rename that also touches the video player's bottom view fields, for example `requestContext`, `likeIcon` and `shareCountText`.

The rename has to land in `VideoItemLayout` itself, and any other place that reads `imageView` on it probably needs updating too. I still need to search for those. Behaviour should not change: the same resource id is looked up, and the same null-or-empty image list path runs. A compile check, plus a quick check that sliding news covers still load, is enough to confirm it.